The credit payment screen breaks on partial input. Typing a lone "." in the paid-amount field crashes, because text that is not a number cannot be parsed. Clearing the field sets the stored balance to 0 while the label shows the full rounded total, so the two disagree. Non-numeric text should count as nothing paid, and an empty field should store the full cart total as the balance.

In onTextChanged, an empty field sets balCredAmount to 0 but shows "Balance:" with the rounded grand total. Any later use of balCredAmount therefore sees no balance while the user sees the whole total. I'll store cart.getGrandTotal() unrounded instead, which matches the non-empty path, where the balance is taken from the unrounded total and only the displayed value is rounded. For non-empty text, Double.parseDouble is called directly. A lone "." or a similar in-progress string throws NumberFormatException from inside the watcher, and that kills the screen.

I'll wrap the parse in a try/catch and fall back to 0 paid. I could tighten the matches check with a regex instead, but parseDouble accepts and rejects things a simple pattern would miss, so catching the exception is more reliable. The else branch parses the same string a second time. I'll reuse paidCredAmt there, so one parse decides the value and the fallback applies in both places. The capping branch calls setText, which fires the watcher again with numeric text, so it is unaffected.

Tests should check that an empty field gives a balance equal to the grand total, and that "." gives the full balance without throwing. They should also cover a normal value and a value above the rounded total, which gets capped.